On the distribution screen, every key press, not just Back, steps back through the web page history or closes the screen. Volume and other keys should behave normally, and only Back should navigate. The "my commission" control is also bound to the wrong widget type.

Right now DistributionActivity.onKeyDown handles every keyCode the same way. If appWebView can go back it calls goBack(), otherwise it closes the screen, and it returns false. So pressing volume down quietly pops a page or closes the activity. WebViewActivity does the same thing, so I'm fixing both. The smallest fix is an early guard at the top of onKeyDown. Anything other than KEYCODE_BACK goes to super.onKeyDown, and the existing Back logic stays as it is. I'm choosing this over moving the logic into onBackPressed because it keeps the current return value and flow unchanged. I also need to correct the comment.

There's a second problem. my_commission_but is declared as a ProgressBar, but the view behind that id is a button with the label "我的佣金". The field should be a Button so the binding and any text access line up.

For the test, I'll push two history entries onto the web view and check three things in order. First, pressing volume down calls goBack zero times and does not finish the activity. Second, the first Back calls goBack once and the activity stays open. Third, the next Back finishes the activity. I'll run this against both activities, and for the distribution screen I'll also assert the button text.